When GPS is off, the Bluetooth manager already tells listeners the GPS state through onGpsStateChanged(false). However, the helper that sends it has a name and parameter about "connecting". This is confusing to readers and invites misuse. The notification should clearly say what it reports, with behaviour unchanged.

In the GPS-off path the code calls notifyConnecting(false) and returns without starting a scan. The comment above that call says listeners get onGpsStateChanged(false). notifyConnecting posts a Runnable to the handler. The Runnable walks the listeners from last to first and calls onGpsStateChanged with the flag it was given. The behaviour is right, but the name says "connecting" while the value means whether GPS is enabled. Anyone reading the call site, or reaching for a connection-status notifier, would be misled.

I'll rename the method to notifyGpsStateChanged and its parameter to gpsEnabled. That matches the listener callback and the comment. I'll keep the body as it is: posting on the handler and iterating in reverse still fit, and the reverse order probably exists to tolerate listeners removing themselves. Since the method is private, I only need to update callers within this class. I still need to search the class for any other uses of notifyConnecting. A test should check that with GPS disabled, listeners receive onGpsStateChanged(false) and no scan starts.